Closing the main ticket screen or the remote control screen does not stop their background timers: the clock and the turn timer keep ticking and keep writing to views of a screen that is gone. The network exchange also breaks on odd input. A client that connects and sends an empty line, or nothing at all, can trip the ticket server, and a remote whose server answers with an empty line or hangs up silently crashes or misbehaves instead of showing the usual send error. Destroyed screens should go quiet, and both sides should treat a missing or empty line as a plain error.

Today mainActivity starts its clock as a local Thread in onCreate, so onDestroy has no handle to stop it, and it does not release toneGen1 either. remoteControlActivity schedules timer1 at a fixed rate and never cancels it. It also bumps timeCount on the timer thread before posting the UI update. On the network side, the server's readLine can return null when a client closes without a line, and an empty line makes cRecvTrim.substring(1) fail. The remote has the same two gaps: a null reply ends up in Log.e, and an empty reply makes substring(0, 1) throw inside the handler.

The fixes belong in the two activities. I keep the clock as a field and interrupt it in onDestroy, and release the tone generator there too. I cancel timer1 in a new onDestroy and move the increment onto the UI thread, so the counter only changes where it is shown. On the server I map a null line to an empty string and give an empty string the id 0, so it probably falls through to the existing "error" reply instead of needing its own branch. On the remote I turn a null reply into an IOException so it goes the same way as a failed connection. I use startsWith("=") in place of the substring test so an empty reply is simply not a turn. I also put the Socket in try-with-resources so it is closed on every path.

The tests have to prove each of these. For the timers I want a helper that drains the main looper, blanks the view on the destroyed activity, sleeps 1500 ms, drains again, and checks the view is still blank. A live timer or clock would have written to it by then. I use it in turnKept for currentTime after the main activity is destroyed, and in the remote timer test for lblTimerValue after the control screen is destroyed. Those tests now throw InterruptedException, so turnKept needs a throws clause.

For the server test I send an empty line and expect "error". I then open a socket and close it at once, and expect the following STOP to still be answered, which shows the server thread survived. In noServer I keep the port that settings returns and bind a ServerSocket on it. That server answers the first connection with an empty line and closes the second with none. I click btNext twice and wait for the sendError toast. After reset the toast may come from either click, so the test mainly pins down that neither case crashes the app.